Tapping a training class in the learner's class list is supposed to open that class's detail page via train_class_detail. The router has no screen registered under that name, so nothing opens. Learners also need to reach the class's teachers, schedule, materials, training bases and classmates from that page. Please make the class detail and those five sub-lists reachable by route.

LPRouter holds a static ROUTES map from names to activity classes. Today it has train_classroom_monitor, offline_class_list and new_multi_evaluation, but nothing for train_class_detail. UserLearningClassActivity already calls LPRouter.go with "train_class_detail" for type 1 items, so that route goes nowhere. The class detail screen and a list screen for each section now exist, so the router needs entries for them. I'm registering NGTrainClassDetailActivity under train_class_detail. Each section list is a concrete nested subclass of ClassSectionListActivity, so each route name maps to its own class: Teachers, Schedule, Materials, Bases and Classmates. I keep the names exactly as the list screen documents them, including the odd spelling "ngtrain_class_materail_list", because the detail page probably navigates by these strings. Changing the spelling would break that silently.

The TrainClassComponent also needs inject methods for the new activities. The caller now passes classId as an int instead of a String, since the detail screen reads it as an int. The test should open the detail through RouterTool.goToClassDetailPage and check the class name and section summaries. It should tap contacts to land on a ClassSectionListActivity that shows only approved classmates, and confirm the evaluation button opens MultiEvaluationActivity with the class id.